When a user saves a picture from the image preview screen, the app always shows the "saved to" toast with the download folder path, even when the download or write fails. Users are told the picture was saved when it wasn't. The toast should reflect the actual outcome: the location message on success, and the save-failure message otherwise. Also, a failed write can leave the input and output streams open, which leaks file handles across repeated saves and should stop happening.

Right now the save observer does nothing in onNext, which receives the Boolean from writeResponseBodyToDisk. onComplete shows the location toast and dismisses the progress dialog. So the toast is unconditional. writeResponseBodyToDisk catches every exception silently and returns false, but nobody reads that value. Inside it, the InputStream and FileOutputStream are locals in the try block. Probably they are only closed on the success path, so any exception between opening and closing leaves them open.

I'll branch on the flag in onNext: when saved, show text_save_pic_location with CommonUtils2.getDownloadPicDir(); otherwise show text_save_failure. onComplete then only dismisses the dialog. I use onNext rather than onError because the write method swallows its exceptions and reports failure through the return value. Errors that reach onError are handled separately, and I'm leaving that path alone. I also need to confirm that text_save_failure exists as a string resource.

For the streams, I'll declare is and fos before the try, initialised to null, and close both in a finally using a small null-tolerant closeQuietly helper that ignores IOException. A plain try-with-resources would need restructuring around the buffered wrapper. Any existing closes in the body can stay, because closing twice is harmless. The BufferedInputStream wraps is, so closing is is enough. If filePath creation throws before fos opens, fos is null and gets skipped.

A test should feed a body whose stream throws partway through. It should assert that the failure toast appears, the success toast does not, and the stream gets closed.